The in-race pause menu is sized for one more row than it has entries (resume, sound, quit, plus restart in mode 0). Also, when the game comes back after being hidden, the key that dismisses the suspend text also acts on the pause menu beneath, which can resume or pick a row unintentionally. That first key should only dismiss the text.

The pause menu setup starts `menuSize` at 2, adds one, and adds one more when `modeIndex` is 0. Its own comment says the result is 4, or 5 with restart. The real rows are resume, sound and quit, with restart added in mode 0, so the count is probably one too high. That likely leaves an empty slot that focus can land on. I will start the count at 1 so it comes to 3, or 4 in mode 0, and update the comment. Whatever later reads `menuSize` still needs a look to confirm nothing relies on the old extra slot.

In the per-frame key handling, the pending `keyCode` sets `anyKeyPressed` and the individual key flags before `suspended` is cleared. So the dismissing key reaches the pause menu under the suspend mark. Moving the clear before the switch would not help. Instead, I clear `suspended` and zero `keyCode` before any flag is set, which swallows that key; release handling through `keyState` is unchanged.

A test should check three things. With restart present, the pause row ids are 60, 64, 6 and 8. After hiding and showing the game, one key clears `suspended` while the state stays 19 and the race timer does not move. A second key then acts normally.